On the create-account screen, checking "show password" is supposed to reveal what's typed in both password fields, but the fields don't behave like normal text fields once revealed. The password and confirmation should display as plain, editable text whenever the box is checked.

Right now changePasswordVisibility sets mEditPassword and mEditPasswordConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when mPasswordShow is checked. A variation only has meaning alongside a class, and here the class bits are left at zero, which is TYPE_NULL's class. So the field loses its text class, and the keyboard and display probably don't act like a text field. The unchecked branch already gets this right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

My fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields, so it mirrors the hidden branch. I'm keeping setInputType rather than switching to a transformation method, because that keeps the two branches symmetric and the change small. One edge case: changing the input type can move the cursor back to the start, and that still needs a look. A test should toggle the checkbox and assert that each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the hidden password type.